In WatchFaceTest, the test startsWithOneSceneDrawingImagesAndTexts calls face.createLayers() a second time after drawing, just to check the layers. So it checks a new list rather than the layers that were actually drawn. The test should assert on the layers produced by the draw it already ran.

The draw helper sets up preferences, initialises the face, sets the time on the first complication and calls face.createLayers(). It throws the result away, then draws onto a shadow canvas. The test startsWithOneSceneDrawingImagesAndTexts then calls createLayers() again and checks that list for size 1 and a Scene at index 0. That second call may build fresh objects. If createLayers has side effects, or returns something different after drawing, the test checks the wrong thing.

I'll keep the result of the helper's own call in a field, layers, next to context and face. The test then reads that field. I'm leaving the helper's return type alone, since it returns the ShadowCanvas and other tests probably use that. The field is a raw List, matching the local it replaces. The assertions stay the same: one layer, and it is a Scene.